In the phone-contacts list and the search results, after I tap "添加" to invite a contact, a recycled row can show the next contact still looking invited. Each row should show "添加" with the normal button colour for its own contact, so it is clear who still needs inviting.

In PinyinAdapter2's child view, the send button tx_send gets its listener cleared and then a fresh listener bound to the first phone number. Its text and background are never reset. The click handler probably changes the button's look after sending the SMS. Because the adapter reuses convertView, that look carries over to whatever contact the row shows next. That includes a contact with no number, where the read of the first number throws and the row keeps no listener. The list adapter in SearchActivity has the same gap.

I considered undoing the look inside the click handler, but that doesn't work, because the state has to be correct on every bind. So I restore the default each time the row is bound: tx_add.setBackgroundResource(R.color.main_color) and setText("添加"). In PinyinAdapter2 I put these right after clearing the listener, before the throwing read, so that a contact without a number still shows an uninvited button. SearchActivity gets the same reset. The test should invite one contact, reuse that row for the next contact and check that it reads "添加". For a contact with no number, tapping should send no SMS. It should also do the same reuse check in search results.